The transaction/comment model stores a book id in a field named "note". Screens that load comments put the book id there, or "0" for poem and blog comments, through a setter called setNote, while the reading side already calls getBookId. The mismatch makes the code misleading: anyone reading the screens would think a free-text note is being stored. The field, its setter and its documentation should be named after what they actually hold, and values that callers read back must not change.

Today Transaction has a private String note that nothing uses as a note. getBookId and getNote both return it. The ten-argument constructor takes it as its last parameter. The comment-loading screens fill it through setNote: ShowAllComments with the real bookId, ReadBookView with String.valueOf(book.getBookId()), and PoemShowAllComments and BlogShowAllComments with "0" as a placeholder. The problem is naming only. The data flow is right, but the names tell the reader something false.

I'll rename the field to bookId, rename the constructor parameter to match, and replace setNote with setBookId so that setter and getter line up. The class doc and the short-constructor doc also mention "note" and should say bookId. The other choice is to keep setNote as an alias. I'd rather drop it, because a leftover alias keeps the misleading name alive. All four callers I know of switch to setBookId, but the project still needs a search for any other setNote calls so the build doesn't break. I'm leaving getNote in place, now returning bookId, because something may still read it. Whether it can go later still needs a look.

One subtlety is that Transaction is Serializable, and renaming a field changes its serialized form. Passing objects between activities within one app run is fine. If serialized instances are ever stored and read back by a newer build, though, the old note value would come back as null. I should check for that before assuming the rename is free. A test should check three things: setBookId's value is returned by both getBookId and getNote, the full constructor's last argument reaches getBookId, and the short constructor leaves it null.